The playback and tap tests all check "this slot's player has loaded this clip and is playing" with the same pair of assertions, written out each time. This repetition is noisy and easy to get slightly wrong. The check should be a single shared helper that every test reads the same way.

Today each playback check in PlaybackTest (for shutan, clock, watch and rmb) and in TapTest (for bdw) makes two separate assertEquals calls. The first compares the expected asset path with clip(slot). The second compares PlayerState.PLAYING with player(slot).getStatus(). The slot number and path get repeated, and a test could update one line and forget the other. ArTestBase already has clip and player, so the natural home for a combined check is there: a method on the base class that takes the slot and expected path and runs both assertions in the same order as before. ArTestBase then needs a static import of assertEquals.

I'm keeping plain JUnit assertions rather than writing a custom matcher, so failure messages stay as they are. Because the helper checks the clip first, a wrong clip is still reported before a wrong state, which matches the current order. Every call site then becomes one line. The tests' behaviour shouldn't change, so the existing suite passing unchanged is the real check. I should also look for any remaining clip/player pairs in the other test classes.